The payment gateways use misleading names for the state they keep per request. In the PayU gateway, the user profile saved for the pending charge is called `callback`, and in the Belvivio gateway the same kind of field is called `pendingLocation`. The payment method screen has similar mismatches. Rename these so each name says what the value is. Behaviour should stay exactly the same, and the code should become easier to follow.

In PayuGateway, submitCard stores the user profile in a field named `callback`, next to a real `tokenCallback` listener. onTokenized then copies that field into a local also called `callback` and reads `callback.id` for the "userid" on both the outer charge request and the inner card object. Reading `callback.id` suggests a listener, not a profile, and that makes the code hard to review. I am renaming the field to `pendingProfile`, which matches the name I am giving BelvivioGateway's `pendingLocation`. That field is also a UserProfile, so "location" was wrong. I am also dropping the local copies of `companyId` and the profile in onTokenized. Keeping a renamed local would only shadow the field again. The comment about the values coming from the most recent submitCard call stays, reworded to name the fields.

Dropping the locals changes no behaviour that matters. Nothing in the lines between the copy and its uses reassigns the fields. The existing hazard remains: a second submit before the first result overwrites the state, as the submitCard comment already says. I am leaving that alone because this is a pure rename. PaymentMethodActivity also gets clearer names: `paymentMethodManager`, `gatewayRegistrar` and `cardPayManager`. Any remaining references elsewhere in those classes still need a look, and the build will catch missed ones. A test should confirm that the charge JSON still carries the same "userid" and company fields taken from the submitted profile.